The auto-scroll speed controls on the commentary screen misbehave. The faster and slower buttons each track their own duration, so after three faster taps from 60000 ms (step 5000) one slower tap jumps to 65000 instead of 50000. Every tenth faster tap changes the label but not the speed. Dark mode and the font buttons share one tap counter with the speed buttons, so toggling one control shifts where the others land in their cycles. Leaving via the toolbar Up button stops the audio so play fails on return. The controls should behave predictably and independently, and audio should play again on return.

Today the zoomin1 and zoomout1 listeners are anonymous classes that each declare their own `speed` field, parsed from the "Speed" extra when the listener is created. So the two buttons never see each other's changes: each one starts from the original duration and moves only its own copy. The label `count` is shared, which makes the mismatch visible: the number goes up and down consistently while the actual duration jumps around. The zoomin1 chain also handles remainders 1 to 9 of `clickcount % 10` explicitly, so when the remainder is 0 no branch runs and the click moves only the counter and the label. zoomout1's fallback `else` resets its `speed` to the "Speed" extra without calling `setDuration`, so that click again leaves the duration unchanged.

The second cause is the activity-level `clickcount`. The speed buttons, darkmode, fontcolor, fontname and fontstyle all increment it and each takes it modulo its own cycle length (10, 2, 8, 11, 3). A dark-mode tap therefore changes which font name comes next, and a font tap can flip what the next dark-mode tap does. That is a plain shared-state bug, not a feature.

My fix is to move `speed` up to an activity field that is seeded once in onCreate from `speedd`, which is already read there, and drop the per-listener copies. Then both buttons step one value. I'll make zoomin1's last branch a plain `else` so that every click shortens the duration. I'll make zoomout1's fallback add one step and apply the duration like its other branches, instead of resetting. For the other controls, the least invasive option is to give darkmode, fontcolor, fontname and fontstyle their own `clickcount` field inside each anonymous listener. That shadows the activity field, so the existing modulo logic in their bodies stays as it is, and the activity field remains shared only by the two speed buttons, which really do need to agree. I could instead rename the counters or derive the state from the current colours, but shadowing keeps each cycle's behaviour exactly as it is for a single control.

For Up navigation, `mp.stop()` leaves the MediaPlayer stopped, and it can't start again without being prepared. Pausing and seeking to 0 keeps it in a state where the existing play path works when the user comes back. The condition `mp != null && mp.isPlaying()` stays the same.

Edge cases: "Speed" is now parsed in onCreate rather than when the listeners are built. A missing or non-numeric extra still fails during setup, just earlier in onCreate. The stop handler still restores the animator to `speedd` while `count`, the label and the now-shared `speed` keep their stepped values. I'll update that comment to mention the single shared speed rather than two copies. The class Javadoc for `clickcount` and the comments in the speed listeners also need rewriting so they no longer describe the old cross-talk. The other viewer activities (English, Hindi, Punjabi) have the same per-listener `speed` copies and the same fallthrough, so they should get the same treatment. Their dark-mode and font handlers probably share the counter too and still need a look.

A test should pin down these behaviours. With Speed 60000 and Speedsize 5000, three faster taps give 45000 and one slower tap then gives 50000. A tenth consecutive faster tap still shortens the duration. Tapping dark mode between font-name taps does not change the font sequence, and vice versa. After Up navigation and returning, pressing play starts audio from the beginning.